When a chart's text properties (c:txPr or c:rich) are read, only the body properties survive. List styles and paragraphs are skipped. Trendline labels and other chart text therefore lose their paragraph formatting and text. The whole text body should be kept, with the body properties, list style and paragraphs each easy to reach.

Right now TextPropertiesElement starts a parser only for a:bodyPr and skips every other child. The AxisDisplayUnits it builds holds just a flat children list. That is why the trendline label test checks that children has size 1 and casts its first entry to BodyPr to read the rotation.

I want lstStyle and p parsed through ListStyleParser and ParagraphParser2, still appended to children in document order. AxisDisplayUnits should also file them as they arrive: the latest bodyPr, the latest listStyle, and every paragraph in a list. Callers should not have to dig through children by type. A txPr that carries extLst must still skip it.

Once paragraphs are read, children no longer has size 1 for a label's txPr. So the trendline label test should assert one paragraph and read the rotation from bodyPr. A dedicated test should cover a body with two paragraphs, a list style with a level-1 alignment, and a skipped extLst.